Working with the Store is wordier than it needs to be. Reading the state always means typing `currentState`, and dispatching always needs the `store.dispatch(action)` call form. I'd like a shorter `state` accessor and the option to write `store dispatch action`, so call sites read more like a small DSL. Existing code must keep working unchanged.

Store exposes `currentState` as a computed property that reads through `stateUpdater.get(this)` and casts to S. `dispatch(action: Any)` is a plain `@Synchronized` member that hands the action to the executor, which runs the middleware chain. Nothing is broken here. The point is ergonomics. Kotlin only allows infix call syntax on a member or extension that has exactly one parameter and carries the `infix` modifier. `dispatch` already has a single parameter, so adding the modifier is enough, and the normal call form still compiles. For the shorter name I'm adding a `state` getter that delegates to `currentState` rather than renaming it. A rename would break every existing caller, and delegating keeps a single read path through the updater.

Edge cases: Store is `open`, so I need to check whether subclasses or other code already define a `state` member that would now clash. Because `state` is a getter that delegates each time, it always gives the same value as `currentState` at the moment it's read. A test should check that `state` equals `currentState` after a dispatch has been processed. It should also check that an infix dispatch reaches the reducer just like the normal call form does.